The saved account name and password are written to the device's shared external storage, where they do not belong to the app. They should stay in the app's own private storage instead, and saving then reading back an account should still return the same data.

Today `writeData` and `readData` both take their root from `Environment.getExternalStorageDirectory()`. They build a path of the form root, then `xiongdibaye`, then `account.dat`. So the credentials land on shared storage. The natural root is the app's files directory. But `AccountUtils` is a static helper with no `Context`, so both methods need a `Context` parameter, and `context.getFilesDir()` replaces the external root. I keep the same subfolder, file name and read/write logic. That way only the root moves and the stored format does not change. Switching to SharedPreferences would be a bigger rewrite of both methods for no real gain.

Every caller has to pass a context now. That is probably the JS bridge in `MainActivity` behind `writeAccount`/`readAccount`, and it still needs a look. The existing code probably creates the subfolder before writing, and that should keep working under the files directory.

A test should write an account through the bridge and check two things. First, that nothing appears under external storage at `xiongdibaye/account.dat`. Second, that `readAccount` still returns the exact JSON that was written.